On the "Mine" screen, the prompt shown to users who are not signed in stays visible after a user logs in, sitting beside their name, avatar and member total. It should appear only when nobody is logged in and disappear once a user is signed in.

In MineFragment, the branch that fills in a logged-in user's details shows the avatar, sets the name from MainService.USER.getUser_name() and sets all_vip to getMember_total(). It then sets no_user to VISIBLE as well, so the not-logged-in view shows on top of the signed-in profile. The logged-out branch, guarded by name != null, hides login_msg and avatar and sets the no-login message text. It never touches no_user. So the view's visibility probably just reflects whatever it was last set to, or its layout default.

The fix is to make both branches explicit. The logged-in path sets no_user to GONE. The logged-out path sets it to VISIBLE next to the other visibility changes. Only flipping the constant in the logged-in path would not be enough, because after a logout the view would stay hidden. Setting it in both paths keeps it correct through repeated login and logout without depending on the initial layout state. A test should check that no_user is gone after login and visible after logout, including a login, then logout, then login again.